A few test statements are long enough to break the line-length limit the codebase's formatting follows. One is in NewsAndLinksTest's push test, where the broadcast and its delete action sit on a single line. Wrap these statements so the tests are easier to read and review, with no change in behaviour.

In pushOpensItsUriOrTheAppToRate, the first sendBroadcast call builds the push intent from the promo URI and chains setAction(ParsePushBroadcastReceiver.ACTION_PUSH_DELETE) onto it, all on one line. That line runs far past the width of the lines around it. ModelDocumentsTest has the same problem where a booking JSON string is built by concatenation. Nothing is broken. It is only a formatting cleanup.

For the push test, I break the line before the chained setAction call and indent it as a continuation, so the intent and its action each read on their own line. I could pull the intent into a local variable, but that adds a name just for formatting, so I keep a plain wrap. The test keeps exactly the same intent, action and assertions: no activity starts after a delete, and the later plain push still opens its URI. Nothing new needs testing, because the existing assertions must pass unchanged.